Inverse calculation (反算) has no coverage for two boundary cases: a point square to the arc only 3 cm past the spiral end at 1319.089629, and a point on the last straight measured again and again. Both should return the correct chainage and offset every time.

The inverse search picks a PQX row to start from and then walks toward the point. Two spots look fragile. For a point just past the spiral end at 1319.089629, the search starts from row 2, so it has to step from the spiral onto the arc without stopping on the spiral. For the last straight, no segment's test claims the point, so every search probably falls back to the first row and walks the whole table. Pressing 计算 repeatedly could expose any state left over from the previous search, such as a start row or a running chainage that is not reset.

I am pinning both cases down through the existing stakeThenInverse helper rather than unit-testing the search directly. That way the tests exercise what the user actually sees. The first test stakes 1319.12 at 10 m right and expects 反算里程 1319.12 and 反算距中 10.0, within 0.002. The second test stakes 2000 at 5 m right, presses 计算 six times, and checks each time that the chainage is 2000.0 and that the offset text reads exactly "右5.0米".